The game-list card presenters in the gamebooster module (vertical list, horizontal list, H5 one-row, two-row and torrent lists) each repeat the same setup. Each one reports its holder class, has a bindView that casts the view's tag to the holder, creates a title and adds title and body to the card, and binds the title before filling in the games. This copy-paste makes new card types tedious to add and lets small differences creep in between them. Each card should only have to describe how its games are built and bound.

Right now VerticalList overrides getHolderClass to return Holder and overrides bindView to check that view.getTag() is a Holder before calling its bind method. Its Holder extends GlobalCardVH and, in custom, creates a title with newTitle, builds a vertical LinearLayout for the games, and adds both to the root LinearLayout. bind calls bindTitle and then refills the games. The H5 and horizontal presenters do the same. The only differences are the games container, which may be a single row, stacked rows or something wrapped in a HorizontalScrollView, and the fill logic.

I'll move the shared parts into a common holder, GameListVH. It owns the title, adds it followed by whatever newGames returns, and calls bindTitle before bindGames. It also offers newColumn and newScroller helpers. BaseCard takes the holder class in its constructor, so the getHolderClass and bindView overrides in each card can go. For VerticalList this leaves newGames returning a newColumn and bindGames clearing and refilling the games. I chose template methods over a wider base because the layout IDs and fill logic really do differ per card.

I still need to check that BaseCard's default bindView does the same tag check as before. A test should confirm that the title is the first child, the games view comes after it, and rebinding does not duplicate rows.